The next-page callback for YellowFragment declares its handlers with the opaque types okhttp3.f and okhttp3.ah. On failure it reads the toast text from response.d(). These names are unclear, and the same pattern runs through the other request callbacks in the app. The callbacks should be written against OkHttp's public Call and Response types, and the failure toast should show the response's status message. Paging, footer state and retry behaviour must stay exactly as they are, so the callbacks are readable and match the library the project builds against.

Right now the callback extends com.lzy.okcallback.b over LzyResponse<ArrayList<YellowPhotoSet>>. Its overridden onSuccess and onFailure forward to onPageLoaded and onPageFailed. Every one of these signatures takes an okhttp3.f call and an okhttp3.ah response. onPageFailed does three things: it clears fragment.loading so a later scroll can retry, it sets the footer to state 3, and it toasts response.d(). The names f, ah and d() say nothing about what they are. In use they plainly stand for the call, the HTTP response and its status message, so I am replacing them with okhttp3.Call, okhttp3.Response and message(). Renaming only the parameters would not help. The types themselves have to be the real public ones.

The bodies must not change. The loading flag, the footer state, the empty-view handling and the data append stay exactly as written. Only the types and the toast accessor change. onFailure and onSuccess are marked @Override, so whatever the base class b declares still needs a look. Its abstract methods have to accept Call and Response, or these overrides stop compiling. The sibling callbacks need the same conversion, among them VisitUserPhotoWallCallback, ArticleSearchCallback, PhotoWallDetailCallback, the me-module callbacks and the anonymous JsonCallback in EditLabelActivity. No file should be left with a mix of old and new names.

One edge case is different here from VisitUserPhotoWallCallback. That class checks response for null before toasting. onPageFailed does not check, so a failure that arrives without a response would still hit message() on null. This task does not change that behaviour, but the case should be looked at. For tests, the project has to build with every callback on Call and Response. A failed page load should leave loading false, set the footer to state 3, and toast response.message(). A successful load should hide the empty view and append the data.